The map's "move to my location" coroutine no longer builds. It calls suspend functions with its own continuation passed as an extra argument, which Kotlin does not accept. It also relies on LocationCache and CommonUtils without importing them, and it names helpers that do not match what LocationCache and CommonUtils offer now. The code needs to compile again against the current location cache and map-update helpers, with no change in behaviour. Recentering should still fly to the fresh fix or the last known position. It should still zoom to 15 when the map is zoomed out. The bounds and location collectors should still run.

MoveToLocationCoroutine is a hand-written state machine built on SuspendLambda. In the location branch it sets label to 1 before asking the cache for a fix. It returns COROUTINE_SUSPENDED if the request suspends; otherwise it uses the value directly. It then falls back to viewModel.locationFlow.value, and returns Unit if neither gives a LatLng. If the map's zoom is below 9f it moves with a lat/lng-plus-zoom update at 15f, otherwise with a plain lat/lng update, both over 300. The two collector branches start collecting and return COROUTINE_SUSPENDED, and any resume at label 1 goes through CoroutineErrors.unexpectedResume. The trouble is that calls like LocationCache.freshLocation(this) and flow.collect(collector, this) pass the continuation as a trailing argument, which source code cannot do. On top of that, LocationCache, CommonUtils and the fix type are not imported.

I could rewrite the class as an ordinary suspend lambda, but that would discard the label bookkeeping the comments describe and change the resume paths. I'd rather keep the state machine and drive each suspend call through startCoroutineUninterceptedOrReturn with this as the completion. That keeps the same contract: it returns either a value or COROUTINE_SUSPENDED, and a later resume re-enters invokeSuspend at the label I already set. For the cache I use a reference to LocationCache::requestLocation. For the flows I wrap collect in a small suspend block, because collect takes a collector argument. The helper names move to CommonUtils.fromLatLngZoom and fromLatLng, and I import location.GeoFix as LocationFix.

FitBoundsCoroutine uses the same pattern for its emit and needs the same treatment. Its selectedRange also moves to assigning value. Other call sites that use the old CommonUtils names probably need a look as well. A test should pin down several cases: an immediate fix moves the map without suspending; a suspended fix resumes into label 1 and uses the result; with no fix and no flow value the coroutine returns Unit without moving; and the zoom threshold picks the 15f update below 9f and the plain update otherwise.